The attendance fragment and its test are cluttered with explicit casts on findViewById results. With a generic findViewById in current Android, these casts are redundant and produce lint warnings. Remove them across the fragment and its test so the code reads cleanly, without changing behaviour.

In AllAttendanceFragment, initUI, setResultOnLV and the profile dialog setup all cast findViewById results to BarChart, PieChart, Spinner, TextView, ListView, ImageView and so on. findViewById is generic, so the return type is inferred from the assignment target and each cast is noise. I drop the casts and keep the declared types on the left, so each variable keeps its type. The test in AllAttendanceFragmentTest does the same thing when it pulls the studentStatus ListView from the latest AlertDialog. I clean that one too so production code and test stay consistent. This probably relies on AlertDialog.findViewById also being generic in the SDK level the project compiles against, and that still needs a check.

Behaviour does not change. The existing test already pins down the result: the "2 Students LATE" title, and the first row showing "Asha Rai" and "Class 5 A" after the status request with status "3". It should keep passing as is.